In ServiceActivity, the local names used to build the service-list request are confusing. `servererAddress` is misspelled, and `serviceId` actually holds the saved service point id, not a service id. The names should read correctly so the request-building code is easy to follow, and behaviour must not change.

Right now the method reads the server address from the default shared preferences under SERVERADDRESS_SETTTINGS. It appends SERVICE_LIST_METHOD and reads an int under SERVICEPOINT_ID, defaulting to -1. It then calls getMethodVolley with the address plus "?id=" plus that int. The logic is fine; the names mislead. "servererAddress" is a typo. "serviceId" suggests the id of a service, but the value comes from SERVICEPOINT_ID, so servicePointId matches both the key and the comment about no saved service point. The constant SERVERADDRESS_SETTTINGS also has an extra T, but it is probably referenced elsewhere, so I leave it alone and only rename the locals.

Both variables are local to this method, so renaming them touches nothing outside it. The request URL must stay exactly the same, including -1 being sent as is when nothing is saved. I'm also doing the same kind of cleanup in ReaderActivity, renaming the `data1` parameter of onActivityResult to `data`. A test, if there is one, would check that the built URL is unchanged.